When the campaign list screen is started from a link, it jumps to a campaign detail screen even when the link has no campaign or carries one that is not a campaign number, for example a link with only the supporters flag or with a word like "billboard". Such links should open only the campaign list. A numeric campaign should still open its detail, and the supporters flag should still be passed through. Tests should cover both cases.

In `CampaignListActivity.checkAppLinks` the detail screen opens whenever the intent has extras and `extras.get("campaign") != ""`. A missing key gives null, and null is not equal to "", so an intent that carries only `isCampaignSupporters` still starts `CampaignDetailActivity`. In that case `campTag` is built from `toString()` of null. A non-numeric value such as "billboard" also gets through. The detail screen expects an integer tag id under `CAMPAIGN_DETAIL_TAG_ID`, so these links probably end in a broken detail screen or a failed conversion. I still need to check how `campTag` is turned into that int further down.

I will make the condition require that the extra parses as an integer, using `toString()?.toIntOrNull() != null`. Adding a null check next to the empty-string check would still let "billboard" through. Parsing matches what the detail screen actually needs, and it covers missing, empty and non-numeric values in one rule. The rest of the method stays as it is: the extra is still read through its string form, and the supporters flag still defaults to false.

The test class currently only opens the activity with no intent. I will split `open()` so it delegates to a new `open(Intent)` that passes the intent to `Robolectric.buildActivity`. Existing tests keep working through the no-argument form. The new test opens the screen three times. First with only the supporters flag, then with campaign "billboard", and each time it asserts that no activity was started, calling `close()` between runs. Last, it opens with campaign "2" plus the supporters flag and asserts that the started intent carries tag id 2 and supporters true.